Several entries in the screen dispatcher open the wrong screen or point at screen classes that no longer exist after the UI reorganisation. Index 4 shows the "remove place" confirmation instead of the saved-places list. Index 5 shows the booking map instead of the service-area picker. Index 19 and the fallback show the booking screen instead of the challan screen. The profile, dashboard and orders entries (12 to 14) still call the old tab helpers. Each index should render its intended screen and build against the current screen classes, and every index should keep its current meaning.

`ScreenContent3` is a `Function2` that switches on `screenIndex`. Every branch computes `RecomposeScopeImplKt.updateChangedFlags(1)`, calls one composable with `viewModel`, `state`, the composer and those flags, and returns `Unit.INSTANCE`. The comment above the switch matters. Indices 16 and 17 both go to `PlanScreensKt.BookingForm`. Index 19, anything larger and any negative index all fall to the same screen, so no index falls outside the switch. The switch alone fixes what each index means, so callers depend on the numbering.

Some branches are simply wrong. Case 4 calls `AccountScreens.confirmRemovePlace`, which is a confirmation step, not a place to land. A user navigating to their places gets a removal prompt with nothing behind it. Case 5 calls `ComposeUtils.BookingMapScreen`, but that slot is meant for choosing the service area during onboarding. Case 19 and `default` call `ChallanUiKt.BookingScreen`, even though the challan file's own screen is the challan screen. Cases 12, 13 and 14 go through `TabScreens`. The rest of the project has been moving screens and helpers into new packages, so those tab wrappers and `ComposeUtils` are probably no longer where this code expects them. I still need to confirm that nothing else imports them.

I will fix this in place, one branch at a time, and not renumber. Moving the screens around to match a new numbering would silently change what existing callers open, which is exactly what the comment warns about. The new targets are:
- case 4: `AccountScreens.placesScreen`
- case 5: `OnboardingScreensKt.areaScreen`
- case 7: `ChallanUiKt.challanListScreen`, now with a lowercase first letter
- case 12: `MiscScreens.profileScreen`
- case 14: `BookingScreens.BookingsScreen`
- case 19 and `default`: `ChallanUiKt.challanScreen`

Case 19 and `default` must stay identical, so that index 19, larger indices and negative indices still agree. The comment needs to name `challanScreen` instead of `BookingScreen`.

The dashboard needs more care. The new dashboard body is a Kotlin composable that takes the dashboard view model, a navigator and a `Modifier`. It wraps a scrolling column that calls `loadInitialData()` once through a `LaunchedEffect`, then lists memberships and bookings. Each row calls `openTab("plan")` or `openTab("washes")` on the navigator. From this Java class I have to pass an explicit `Modifier.Companion`, then the composer and flags. I am passing `state` as the navigator, so I need to check that `state` really is the `AdminViewModel`-typed object here. I should also check whether the changed-flags value of 1 still suits a call with an extra parameter. The other branches keep their existing argument shape.

The imports change to match. `TabScreens` and `ComposeUtils` go away, and the new helper class and `Modifier` come in. `MiscScreens`, `OnboardingScreensKt` and `BookingScreens` are not imported, so they probably resolve from this class's own package. I need to verify that before relying on it. `ChallanUiKt` keeps its import. I also need to search for other callers of the old `BookingScreen` and `ChallanListScreen` names, since those names are changing.

A test should drive the dispatcher with every index from 0 through 19, plus 20 and -1, and assert which screen each one composes. It should pin down four things:
- 4 shows the places list, not a confirmation.
- 5 shows the area picker.
- 16 and 17 still match each other.
- 19, 20 and -1 all show the challan screen.

For index 13, it should check that the dashboard data loads exactly once across recompositions. It should also check that tapping a plan row or a booking row asks the navigator for the "plan" or "washes" tab.